The binding classes refer to the click-callback listener interface as `OnClickListener$Listener`, through a separate import, instead of as the nested member of `OnClickListener`. The reference should name the nested `Listener` through its outer class, so the sources read and compile as ordinary Java.

`PagingNewMessagesControllingBindingImpl` imports both `OnClickListener` and `OnClickListener$Listener` and declares that it implements `OnClickListener$Listener`. The `$` form is the binary name of a nested type. Java source is meant to write a nested interface as `Outer.Inner`, and the dotted form is what javac reliably resolves. `OnClickListener` is already imported, so I can drop the extra import and write `implements OnClickListener.Listener`. This leaves one import for the outer class and does not add a second import of the nested type.

The same pattern appears in many other binding implementations, such as `DialogAddPersonalNoteBindingImpl`, `FastVoteLayoutBindingImpl` and `MenuSubItemLayoutBindingImpl`. All of them get the same fix so that none is left behind, and I should search for any remaining `OnClickListener$Listener` uses. The other `$` names imported in these files, such as `Data$Companion` and `FastVoteView$init$1`, are out of scope here. Nothing should change at runtime. The check is that the module compiles and that click callbacks still reach each binding's listener method.